The check that a shop's own levelled masters show their level tag and score bar currently sits inside the paid booking flow test. There it temporarily adds staff to the shop being booked and wraps everything in a try/catch that rethrows as IllegalStateException. This ties a display check to the payment path and makes that flow depend on injected staff not disturbing row 0. I want the paid flow to use only the shop's bundled staff, and the level-and-score check to run in the test for booking a shop without online pay.

Right now the paid test opens the shop list, taps next, and builds FromMainSelectMasterActivity from the started intent. It does this inside a try-with-resources on levelledMasters, keyed by the id of the StoreList carried in the "store" extra. Inside that block it waits for the adapter to fill and calls showsLevelAndScore. The comment there says the injected masters come after the bundled ones so row 0 stays the same. The rest of the paid flow, including titleBarOnTop and the retryLayout check, uses that same masters activity and list. Because AutoCloseable.close can throw, any exception gets wrapped in IllegalStateException, and the test method needs no throws clause.

That mixes two concerns. The payment path should book against the shop's normal staff with nothing injected. The level tag and score bar are a display property of the master list, not of paying. So in the paid test I build the master activity directly, outside any scope, and keep the title-bar and no-retry assertions as they are. The try/catch goes away too.

The check moves to booksAShopWithoutOnlinePayThroughTheStoreBooking, right after the assertions about that shop's section. I add throws Exception to that method so the try-with-resources can stay plain. I tap nextButton, then inside the scope I build the master activity from getNextStartedActivity, wait for a non-empty adapter, and call showsLevelAndScore. I key levelledMasters on "shop-2" instead of reading the id from the intent extra. I should confirm that "shop-2" really is the shop this test lands on, since a mismatch would silently inject staff somewhere else. The scope closes before pickFirstMaster(shops) runs. That helper probably taps next again and picks row 0, so it should see only the bundled staff. Still, ordering the injected masters after the bundled ones keeps row 0 stable even if cleanup were late.

What the test should pin down: in the store-booking flow, each levelled master row shows its tag and score bar and fits the list. After that, the flow still reaches StoreReserveActivity with mode 2. The paid flow should pass with no injected staff at all.